Downloaded items that were submitted offline are labelled as graded assignments only when their raw type string is exactly "CONTENT_TYPE_GRADED_ASSIGNMENT". Every other graded assignment type is mislabelled as a quiz. All graded assignment types should show the graded-assignment submitted status.

In DownloadsDetailsViewModel, the branch for the 500 and 501 status codes decides between SubmittedOfflineGradedAssignment and SubmittedOfflineQuiz. It compares the raw itemType string to the literal "CONTENT_TYPE_GRADED_ASSIGNMENT". The existing comment says plainly that this is a raw comparison and that only an exact match counts. Both graded assignment types are meant to be labelled as graded assignments, so any variant string falls through to the quiz label.

The file already has resolveItemType, which maps raw type strings onto DownloadsDetailsItemType. The fix is to compare its result against DownloadsDetailsItemType.GradedAssignment. That keeps the mapping in one place, which is better than adding a second string literal that could drift out of sync. I still need to check that resolveItemType maps both graded assignment strings to GradedAssignment. Anything that does not resolve to that type should still be treated as a quiz, and the comment should be updated to match. A test should cover, for codes 500 and 501, each graded assignment type string producing the graded-assignment status, and a quiz type still producing the quiz status.